The text click helper does its own search across the shown windows instead of using the existing single-text lookup, so the two can disagree about which view shows a given text. Clicking should act on exactly the view the lookup returns, popups first.

Right now clickText takes roots(), reverses the list, and calls findText(root, text) on each root until it finds a match. The public findText(String) right below it is documented to return the shown view with that text, popups first because they lie on top, or null. It probably does the same reversed walk. That leaves two copies of the lookup order, and any later fix to one (say, skipping hidden popups) would silently miss the other. So I want clickText to call findText(text) and throw the same IllegalArgumentException ("no shown view shows " + text) when it returns null.

The click part stays the same: walk up through View parents until something is clickable, fall back to the found view if nothing is, call performClick, then settle(). A test should put the same text in a popup and in the main window and check that clickText hits the popup's view, the same one findText returns. It should also check that a missing text still throws.